The hero and actor code is hard to follow because many names say something other than what the code does. The animation's {frame, time} pair is called a saved position. The attack box is read through a method named like a position getter. Actor also has two extra getters that return the same boxes again. The hurt and idle state handlers carry attack and end-action names. A spare actor field holds a skill cooldown for a moment. The saved skill levels sit in a field called simply "data". I want names that match the behaviour, with gameplay, saves and the existing tests working exactly as before.

Right now Actor keeps the current animation frame and its time in savedPos. Hero reads and writes it in several places: the effect buffer, the speed bonus added to the time slot while a skill runs, and the code in the attack state that keeps frame and time when the hero turns toward attackTarget. The comment there says turning "must not move the saved position", which is wrong, because nothing positional is kept. getPosition returns box(2), the attack box. Actor's getRect and getRect2 return box(1) and box(2), the same boxes as getBodyRect and the attack getter. So checkAutoHits and the Companion and Ally hit loops all test attack boxes through a method whose name points elsewhere.

The state handlers are just as confusing. Case 12 goes to handleAttackState, but that method is where the hero waits for input, turns toward attackTarget and picks moves, attacks or skills, so it is the idle state. handleEndAction branches on lastCommand from the last attacker. Command 2 knocks the hero back, and any other command is a light hit, so it is really the hurt state. The hit path stores the attacker's facing in pendingMenuExit and calls setTarget, which only sets subPhase, to 1 for command 2 and to 0 otherwise. setAction only sets animRate. canReceive handles bullet hits. The predicates isTurnReady and isActionReady, and the helpers fireSkill, getSkillTarget, getRegen and checkFacing, all need names that say what they check or do. In the skill handler, isActionReady gates checkAutoHits, so it means "attack frame starts".

I'll rename rather than add wrappers. Aliases would leave two names for every concept, and the duplicate getRect pair shows how that goes. The new names are frameState, getAttackRect, receiveBulletHit, setKnockdown, setAnimRate, knockbackFacing, handleIdleState, handleHurtState, applyKnockback, handleLightHit, isAnimPlaying, isAttackFrameStart, stepToward, getDashStep, getSpeedBonus and stepForward. I'll drop getRect and getRect2. In the camera test in checkAutoHits I'll call getBodyRect and getAttackRect instead, which return the same boxes, so the check does not change.

equipmentTabs is a separate case. It exists only so the skill launcher can hold the cooldown it computes before storing it in skillCooldowns[skill]. A local short does that better, so the field can go from Actor. The cast order stays the same in effect: the long product is still cut to a short. I'm also dropping the (byte) cast on skill in that getSkillParam call. I should check that the parameter type accepts skill without the cast. Otherwise it won't compile, or it will pick another overload.

GameData.data becomes skillLevels. The save writes it as a short matrix and load reads it back into the same field, so the save format does not change. Game.createHero, InGameMenuTest, SaveLoadTest, Bullet's two bullet-hit calls, and Companion and Ally all need the new names. Companion's comment about states 15 to 18 names setAction, but changeAction is the method that ignores changes in that range, so I'll fix that comment too. Game's updateHeroStats only hands the hero to MenuController, so setMenuHero fits better. Any other callers across the project still need a look.

This should be a pure rename, so the tests should pin down that nothing changed. PlayRulesTest should still step the animation until isAttackFrameStart and then see checkAutoHits report a hit on a nearby actor. SaveLoadTest should round-trip a changed skill level matrix through save and load. The menu test that refuses to upgrade a maxed skill should still pass against skillLevels. Bullets should still hit the hero only in the accepted vars[3] states, and never while Game.menuLocked is set.